AdManager is wired to the wrong accessors on its ad models. It collects a parent's child placements by calling markShown(). It logs "ad ids" through markLoaded(). It schedules durable-cache refreshes with getAd() as the delay. It decides whether to refresh a cached ad by comparing against getAdId(). These calls can change ad state as a side effect and feed wrong numbers into cache and timing decisions. AdManager also still uses the old load-status listener type and an outdated config singleton accessor. AdManager should read the intended fields and use the same listener types and config accessor as the rest of the ads code.

AdManager reads AdInfo and the refresh pair through methods whose names do not match what the code needs. When the cache is cleared, it gets a parent's children from info.markShown() and clears each one. CompletionTracker does the same to find the enabled children it waits on. Log lines print the unit id via getAdInfo() and most also print the ad id via markLoaded(), and loadAdFromCache logs markLoaded() too. The durable-cache refresh is scheduled with ThreadUtils.runAsyncDelayed(task, pair.getAd()). updateDurableCache keeps a cached ad while loadedAd.getLoadCount() < info.getAdId(). None of these reads what its name implies, and some may have side effects.

The cause is a mismatch between these call sites and the accessors the model exposes. A "mark" method probably records state, so calling markShown() to list children, or markLoaded() just to build a log string, could flag an ad as shown or loaded when nothing happened. Comparing a load count against an ad id makes the skip-refresh rule depend on an identifier, which is meaningless. Passing getAd() as a delay only makes sense if it happens to return a duration. The fix is to point each call at its intended accessor. Children come from getAdInfos(), the unit id from getUnitId(), and the ad id from getAdId(). The refresh delay comes from getDelayTime(), and the refresh threshold from getDurableCacheRefreshCount(). The "<" comparison itself stays as it is.

I could add small helper methods in AdManager that format "[weight-unit|id]" once. That would cut repetition, but it would also change the logging shape across many call sites while the real bug is the wrong accessors. I prefer to keep the log strings exactly as they are and swap only the getters. That way the log output stays comparable, and the change is limited to which method is read. The same goes for the listener API. registerLoadListener moves from AdLoadStatusListener to AdListener2, and unregisterLoadListener takes AdCallbackHandle, matching what adStore presumably expects now. The config flag switches to SuperManConfig.INSTANCE.isTestMode(), which probably means the config became a Kotlin-style object singleton.

There are some edge cases. unregisterLoadListener now takes a different type than registerLoadListener does. Whether an AdListener2 can be passed back to unregister, that is, whether it is an AdCallbackHandle, still needs a look in the listener package. The CompletionTracker cast to List<AdInfo> should still hold once the children come from getAdInfos(). For non-parent infos, the tracked set starts empty and the first result completes the tracker, and that stays the same. If getDelayTime() can be zero or negative, runAsyncDelayed's behaviour for that case needs checking. The skip rule with the refresh count keeps its strict "<", so a count equal to the configured value triggers a new request.

Other code has to move with AdManager. StartLoadTask and LoadJob need the same getter corrections in their logs and delays. StartLoadTask also has to use getMaxLoadingTime() for its latch wait, and it drops the old AdLoadStatusListener import. Any caller that registers listeners through AdManager must pass the new types, and I still need to check where those callers are.

Tests should pin down several things. Clearing a parent's cache should clear each child from getAdInfos() without marking anything shown. The durable refresh should be scheduled with getDelayTime(). updateDurableCache should skip while getLoadCount() is below getDurableCacheRefreshCount() and request once the count reaches it. CompletionTracker should track only enabled children of a parent. Building a log line should never change an ad's loaded state.